UI tests that look for an item further down a lazy list can get stuck. The current scroll-towards helper depends on ui-test's performScrollToNode, and that call waits in a way that does not cooperate with a standard test dispatcher. I want library tests that scroll until a text appears to work reliably under that dispatcher.

In LibraryTest, scrollUntilShows loops for up to 30 seconds. Each pass calls scrollListsTowards(hasText(text)) and then settle(300). scrollListsTowards is in AppHarness, and for every list with a scroll-to-node action it calls performScrollToNode. The test rule is moving to a StandardTestDispatcher, so that work started from a tap resumes on the main thread the way it does on a device. Under that dispatcher, performScrollToNode waits for its scroll in a loop that never lets the dispatcher run it. So I'm replacing the helper with scrollListsOn. It takes no matcher: it moves each lazy list on by a page, sends a list already at its end back to its start, and leaves the actual scrolling to happen inside settle.

I don't need a targeted scroll here, because the loop already checks for the text after every pass. The wrap-around back to the start covers an item that sits above the current position. In this file the only changes are the import and the call site. AccountSteps.tapNode and the tap path in AppHarness need the same swap. A test should check that scrollUntilShows still finds an item well below the first screen, and that it doesn't hang.